If the system kills the app while Pedro has the "won't attend" form open on a session in his customer schedule, coming back must not leave that form or the summon detail dialog rebuilt with no state behind them. He should land back on his week's schedule, so the restore is clean and nothing broken is left on screen.

Today, in the customer schedule, tapping a session ("Grupo running") opens SummonDetailFragment. Its no-attendance button then opens SummonNotifyNoAttendanceFragment. When the process dies, Android rebuilds these dialogs from the saved state. They probably depend on data passed in memory, such as the summon and callbacks, which no longer exists after the restore. The same kind of failure is being dealt with across other screens too: booking hours, no-payment, the special session form, the cart's extra line, and the check-point rating. The fix that matches those is for the rebuilt dialogs to close themselves instead of trying to rebuild what they lost. That seems better than saving all their inputs, because their data is cheap to reload from the schedule.

The test should go through the real flow until the absence form is showing, then call restoreAfterTheProcessEnds. It should wait until neither SummonNotifyNoAttendanceFragment nor SummonDetailFragment is shown, and then check that CustomerScheduleFragment is the fragment on screen. Both dialogs matter, because the detail dialog sits under the form and could come back on its own.